The "How to play" screen sets the first tutorial video on its player and asks it to play when ready, but the video never starts loading. The player also stays alive after the screen closes. The video should actually load and play, and leaving the screen should free the player.

In getdata, the response callback puts the first video's URI on player with setMediaItem and then calls setPlayWhenReady(true). Nothing ever prepares the player, so it stays in the idle state. The media is never fetched and playWhenReady has nothing to act on. I'll call player.prepare() right after setMediaItem and before setPlayWhenReady, so loading starts as soon as the item is set. There's also no onDestroy, so the player and its playback thread outlive the activity. I'll override onDestroy to call player.release() after super.onDestroy().

A failing response or an exception never sets a media item, so prepare is never reached on those paths. Release still runs, which is fine for a player that was never prepared. The test should check that the player is no longer idle, or has reported an error, once the first URI is set. It should then destroy the activity through its controller and wait for the playback looper's thread to die.